The promotion model classes expose fields with meaningless names like Lordeza, Orchideous and Tergeo. Callers cannot tell that PromotionVideo's Lordeza holds the video URL without reading the constructor. Rename these fields after the JSON keys they hold (url, text, color and so on) so the classes read clearly and are easier to use correctly.

In PromotionVideo the public field Lordeza holds the value of the JSON "url" key. It is written first to the Parcel and read back first in the private Parcel constructor. Width, height and duration already have descriptive names, so only this one field is unclear. The other promotion classes have the same problem: Lordeza stands for text or url, Orchideous for color, Tergeo for backgroundColor or key, and PromotionImage has several more. I am renaming each field after the JSON key it comes from, so url here, and giving PromotionImage clearer names where its key is abbreviated: recommendedApp for "recapp", quality for "q", version for "v".

This is a pure rename. Parcel write and read order, types and JSON parsing stay the same, so the parcel format and behaviour do not change. Because url is public, every caller that reads Lordeza on these classes has to be updated in the same change. That probably means adapters and views elsewhere, and I need to search the project for the old names. A Parcel round-trip test should check that url, width, height and a NaN duration come back unchanged.